The wrapper methods in PlatformCompat, which pass calls straight through to newer Android APIs, still have placeholder parameter names such as z, state, view2, i, str and charSequence. A caller, or anyone reading the Javadoc, cannot tell what each argument means without looking up the platform method. For example, the cluster-search doc talks about "view2 in direction i". The parameters should carry the names of the underlying platform methods so the signatures and docs document themselves. Behaviour must stay exactly the same. This fits the wider effort to replace opaque names across the codebase.

Each method in PlatformCompat forwards its arguments unchanged to a single platform call. notifyAnimationStart calls AnimatorListener.onAnimationStart. notifyPointerCaptureChanged calls Window.Callback.onPointerCaptureChanged. searchKeyboardCluster calls keyboardNavigationClusterSearch. The others call setContentDescription, setNextClusterForwardId, setHintText and isInstantApp. Right now the parameters are named z, state, view2, i, str and charSequence, so the signatures hide meaning that the platform already defines. I want each parameter to carry the name of the platform argument it feeds. The boolean in notifyAnimationStart becomes isReverse. The pointer-capture flag becomes hasCapture. The cluster arguments become currentCluster and direction. The remaining ones become contentDescription, nextClusterForwardId, hintText and packageName.

I'm only renaming the parameters. I'm not adding wrapper types or constants, because these are thin pass-throughs and meaningful names are enough to document them. The Javadoc on searchKeyboardCluster mentions the old names, so I'll rewrite it to describe searching from currentCluster in the given direction, with view as the search root. setIconTintMode and isKeyboardNavigationCluster already read well, and I'll leave them alone. Java parameter names are not part of the call contract, so callers compile unchanged, and the argument order must not change.

The same renaming pass touches other classes. In MenuItemCompat, the shortcut parameters become numericChar, alphaChar, numericModifiers and alphaModifiers, and there the order in setShortcut matters: numeric comes before alpha in both the parameters and the forwarded call. Because the change is purely cosmetic, no new behaviour needs a test. The existing tests should pass untouched, and the project should still compile. If anything is worth checking, it's that each wrapper forwards its arguments in the same order as before.